The sticker guide dialog's five-second auto-dismiss timer is written against unreadable single-letter RxJava names (io.a.l with .b, .a and .d). It does not build against the normal RxJava 2 API. It should use the public Observable API and keep the same behaviour.

Right now the guide fragment imports `io.a.l` and chains `l.b(5, TimeUnit.SECONDS).a(bindUntilEvent(...)).a(AndroidSchedulers.mainThread()).d { ... }`. The names are unclear, but from their placement they are probably the timer, the transformer compose, observeOn and subscribe. The other imports already refer to the real `io.reactivex.android.schedulers` package, so the fix is to spell the chain with `io.reactivex.Observable`. That means `Observable.timer(5, TimeUnit.SECONDS)`, then `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the same 5-second delay and the binding to `FragmentEvent.DESTROY_VIEW`. Both the close button and the timer still go through `safeDismissFragment`, so a double dismiss stays harmless.

`timer` emits a `Long`, so `bindUntilEvent` needs the explicit type argument `<Long>`. Without it, Kotlin can't infer the `LifecycleTransformer` type inside `compose`. The same cleanup is also needed in the ViewModel factories, whose `create` overrides use `T : ViewModel?` and should use `T : ViewModel`. Those belong to the same build cleanup. A test should check that the dialog dismisses itself after five seconds and does nothing once the view is destroyed.